The binding for the image-widget/footer-CTA container gives no way to reach the views that the layout identifies as commonImageWidget and welneZoWidget. It exposes only the root, the image widget, the WelneZo widget and the inner container. Callers want those two views as fields on the binding so they need not look them up by ID themselves. Existing code that builds the binding must keep compiling and working.

Today WidgetContainerBinding holds four non-null fields: root, imageWidget, welneZo and container. A single constructor assigns them, and its doc already warns that root and container are both LinearLayout and easy to swap. Nothing on the binding corresponds to the layout IDs R.id.commonImageWidget and R.id.welneZoWidget. I will add two fields. commonImageWidget is typed CommonImageWidgetView. welneZoWidget is a plain View, because I am not sure of its concrete type in the layout. Sibling bindings such as HomeScreenBinding are getting the same treatment.

I don't want to break current callers, so the existing four-argument constructor stays. It resolves the two new fields from root through the same c.a_2.i helper, using the R.id constants, and that needs the in.raltanex.R import. I am also adding a six-argument overload that takes both views explicitly, for callers that already hold them. One edge case is that the fields are marked @NonNull, yet an ID lookup could come back empty if the layout lacks the ID. I still need to check how c.a_2.i behaves in that case. A test should check that the four-argument path fills both fields from the view tree, and that the overload stores exactly the views it is given.